The group settings tests do not check what an ordinary member sees on the group detail screen. A member who is neither owner nor admin should get only the leave row. They should not see the join, manage, type or dissolve rows, and tapping the group name should not open the rename flow. We want a test that covers this.

The existing tests also tap rows and member buttons right after opening the screen. Those rows only appear once the group has loaded and the user's role is known, so the taps can land too early and the tests become flaky.

Right now the `click` helper in GroupSettingsTest calls `find(id)!!.performClick()` straight away. The detail screen shows rows by the user's role, and it can only know that role after the group loads. So a tap can hit a row that is still hidden, or one that has not settled yet. The mute-then-kick sequence has the same problem. After `btn_mute` the test only waits for the store to report Carol's status as 0, then clicks `btn_remove` on her row. The store can update before the row rebinds, so the remove tap may land on a stale row. I want that step to also wait until the screen shows the unmute label, `StringResources.msg_option_unmute`. That string is the visible sign that the row has redrawn for a muted member.

I'll make `click` wait with `TestApp.waitFor` until `find(id)?.isShown == true` and only then tap. Waiting in the helper fixes every caller at once, which is better than adding waits at each call site. Checking `isShown` rather than non-null matters, because these rows are probably in the layout all along and only change visibility. A non-null check would pass too early.

The new test, `plainMemberSeesNoManagement`, creates a group with `newGroup("Team", owner, me)` and opens the detail screen as `me`. It first waits for `cfb_group_leave` to be shown, which tells me the role-based layout has been applied. Only then does it assert that `cfb_group_join`, `cfb_group_manage`, `cfb_group_type` and `cfb_group_close` are not shown. Checking before the leave row appears would prove nothing, since everything is hidden before the group loads. The test also taps `cfb_group_name` and checks that the nav destination is still `groupDetailFragment`, so a plain member cannot reach renaming. I tap the name with `performClick` directly, not through `click`, because I don't want to depend on whether that row counts as shown for a member. The `waitFor("a moment") { true }` gives any navigation a chance to happen before the check. It is a weak wait, but it matches the helper's style.

This is test-only work. It still needs a run to confirm that the four management rows are really hidden, not just empty, for a plain member, and that rename is gated on role.